The reward video loader still takes the ad unit ID from `adConfig`. The shared ad base now keeps the ad unit under `slot`, and callers such as the load task already read `ad.slot.adUnitId`. Until the loader matches, it no longer fits the base class and loads may use the wrong or missing unit ID.

In the loader's load path I build an `AdSlot` with `setCodeId(adConfig.adUnitId)`, then append the same ID to a debug log before calling `loadRewardVideoAd`. Around it, the ad model is being reshaped. `AdLoadTask` now reads the unit ID as `ad.slot.adUnitId` instead of `ad.config.adUnitId`, and it builds this class as `RewardVideoLoader(ctx, cfg, ModelInfo.STANDARD)`. The loader's load path still refers to the old field name, so both the code ID passed to the SDK and the logged value need to come from `slot.adUnitId`.

I keep the rest of the request as it is: the load type, the empty mediation slot, and orientation 1. I'm swapping only the source of the ID, not restructuring the call. The other loaders may also need a look for leftover `adConfig.adUnitId` reads. A test should check that the ID sent to the SDK and the logged ID both equal the slot's ad unit ID.